After MainActivity is recreated, for example on rotation or process restore, returning from creating a customer does not refresh the customers tab the user is looking at. Once a new customer is saved, the visible customer list should update after a recreation too, so users see their new entry.

MainActivity keeps its pages in lazy properties, and mCustomerFragment always builds a fresh CustomerListFragment through newInstance(). The result handling for creating a customer refreshes that instance. After a recreation, though, the fragment manager has already restored its own CustomerListFragment, and that restored one is probably what the pager shows. Our new instance is never the one on screen, so the refresh goes to the wrong object. I want the lazy initializer to reuse a CustomerListFragment from supportFragmentManager.fragments when one exists, and to fall back to newInstance() otherwise. I am keeping the lazy property rather than looking the fragment up at result time, because the adapter and onActivityResult both rely on sharing a single instance. The other pages have the same shape, but they are not refreshed from a result, so I leave them alone.

There is a second MainActivity variant, and it needs the identical fix. The test should build MainActivity and recreate it, create another customer, and deliver REQUEST_CODE_CREATE_CUSTOMER with RESULT_OK. It should then check that exactly one CustomerListFragment is in the manager and that its list shows the new name first.